Two problems come up when opening customer service chat from this popup activity. When the shop has a head image but no UI customization was configured, the user's avatar never shows on the right side of the chat. And when the user is not logged in, the transparent launcher screen stays open with nothing in it. The avatar should appear in both cases, and the screen should close when login is required.

In the shop callback, the code reads holder.options.uiCustomization and, if it is null, assigns rightAvatar on a fresh UICustomization that is never stored anywhere. The avatar is thrown away, so only users who already had a customization object see their head image. I want to create the object and store it back into holder.options before setting rightAvatar. That way the same customization that is later handed to the chat is the one that carries the avatar. Simply null-checking and skipping would keep the avatar missing, so storing the new object is the fix. An existing customization is still modified in place.

In launch(), the not-logged-in branch only calls addCallback(null) and returns. The popup activity is left on screen. I'll call finish() right after addCallback(null), and update the comment to say so. I still need to check that addCallback with a null callback does not rely on this activity staying alive.

Tests should pin down two things: with a null uiCustomization, the options passed on carry the shop avatar; and when logged out, the activity finishes without sending a shop request.